View lookups in this pager go through R.ViewIds instead of the standard generated R.id class. Other screens, such as the goods fragment, the big-picture viewer and the shop application activity, use the same nonstandard reference. Every findViewById call here should resolve against the regular R.id identifiers the Android resource system generates, so the code compiles against the normal R class and matches the rest of the project. Behaviour must not change: the same views are found, the same listeners are wired, and the popup dialog keeps working.

Right now MoreClassfyPager looks up every view through R.ViewIds: the down arrow, the tab page indicator and the view pager in initView, the dialog ListView in popupWindow, and the title TextView and divider line in the adapter's getView. The standard generated class for view IDs is R.id, so R.ViewIds is unclear at best and keeps these lookups off the normal resource path. The same pattern appears across several files. Some reach it through R.ViewIds. Others import com.example.com.belviro.R.ViewIds and use the bare ViewIds name, so the import has to go wherever it exists.

The fix is to point each lookup at R.id with the same identifier name: down_arrows, tab_page_indicator, vp_fg_more, lv_dialog, tv_title_dialog and line. I could add an alias or keep a ViewIds class around, but that would keep the nonstandard path alive. A plain rename across every caller is simpler and leaves nothing to maintain. This file only uses the fully qualified R.ViewIds form, so there is no import to remove here, unlike GoodsFragment and ApplyShopActivity. The other users, including the getId comparisons in CheckBigPic's onClick, need the same treatment. I should search the whole project for ViewIds so nothing is missed.

Nothing else in the pager changes. The adapter is still set before the indicator, and the divider is still hidden only for row 0. To check the result, the project should build with no remaining references to ViewIds. Then a run through the screen should confirm that the tabs, the pager and the dropdown popup inflate and respond as before. The first dialog row should still have no divider line.